The permission callback's first parameter is named permissionType, even though it carries a request code. Also, a comment in the location-fetching code refers to an unclear "G" when it means the permission-granted callback. Both should be renamed or reworded so readers can follow how the required-permissions count is compared.

In NPPMTSend, onPermissionsGranted takes an int named permissionType plus the list of granted permissions. That int is the request code the callback is dispatched with, not a kind of permission, so the name misleads anyone reading the comparison logic. When fetchLastLocation has no location, it narrows requiredPermissions to just ACCESS_FINE_LOCATION. The comment there says this is "the count G compares against", and "G" points to nothing anyone can find. It really means onPermissionsGranted, which restarts updates only when every entry in requiredPermissions is granted.

I am renaming the parameter to requestCode and rewording the comment to name onPermissionsGranted. This changes no behaviour. Renaming the parameter is local to the override, so callers and the interface signature match by type. I still need to check that the method body has no remaining uses of permissionType. No test is needed beyond confirming it compiles.